The route class behind the population ("naselenie") screen has a name, AppNavigationKt_AppNavigation_7_1_8, that is unclear and says nothing about what it does. This makes the navigation code and the filter tests hard to read. The class should have a descriptive name that matches the other route classes, with no change in behaviour.

The composable for Routes.NASELENIE builds an internal class named AppNavigationKt_AppNavigation_7_1_8. It takes the nav controller plus a title state and a subtitle state, and it is invoked as a lambda with the scope and the back-stack entry. A sibling route is already called VedFilterRoute, so I am renaming this one NaselRoute. That follows the same pattern and ties the class to NaselScreen, which it wraps. I am keeping the constructor and the invoke shape exactly as they are so that no call site has to change how it is used.

Three places refer to the class: its own declaration, which is also being moved, the NASELENIE entry inside AppNavigation, and the FilterTest setup, which imports the class and builds it with the same code state for both title and subtitle. I still need to search the project for any other reference. The existing filter tests should pass unchanged, since the rename alters only the name and not the navigation behaviour.